When the language list reloads, the adapter's row data is replaced on the background thread that delivers the callback, while the visible list is refreshed only later on the main thread. The list can change under a RecyclerView that is still drawing. Row data should change only on the main thread, together with the refresh, so the list stays consistent.

Right now the callback runs on a background thread. When statusCode is 0, success is true and langList is non-empty, it assigns a fresh ArrayList straight to the items field and fills it there. It then calls setItems(items) on that same thread, and only refreshList() is posted through handler. For a while the adapter's backing data differs from what the RecyclerView was last told about. A layout pass on the main thread could read the list while it is half-filled. This can probably cause inconsistency crashes or wrong rows.

I'll build the rows into a local final list, including refreshItemHeight() for each. Inside the posted Runnable I'll assign items, call setItems and call refreshList together. Posting the whole loop would also work, but building off-thread keeps that work away from the main thread. Failed or empty replies still leave the current rows untouched. The sibling adapter, LanguageAdapter, gets the same treatment for listData. A test should check that items and the adapter contents change only after the posted runnable runs.